In the test screen, the red bold heading in the teacher content text is always six characters long. Headings of other lengths end up partly styled or bleed into the body. Also, after the first answer, each later answer loses its formatting when added. Both need to display their intended styling.

The teacher content is built as a SpannableString `ss`. A red ForegroundColorSpan and a bold StyleSpan are applied over the fixed range 0 to 6. That only fits a heading of exactly six characters. The heading appears to end at the first newline, so I can take `ss.indexOf('\n')` as the span end for both spans. One edge case needs a look: if the text has no newline, indexOf returns -1 and setSpan will throw. Depending on how the string is built, I may need to guard that case.

In the answer loop, the first answer is set directly with setText. Every later one goes through `"\n\n" + spannableString`. That string concatenation calls toString() and drops all spans, so later answers show as plain text. Using TextUtils.concat keeps the spans while still adding the separator. A test should check that answers after the first keep their spans, and that the teacher heading styling covers exactly the text before the first newline.